In the simple alert dialog body, content taller than the capped height gets clipped, so users cannot read the rest or reach whatever sits at the bottom. Long dialog content should scroll inside the existing height limit, and the buttons should stay on screen.

CGSimpleAlertDialogBody wraps pContent in a Column built from contentPadding with fillMaxWidth and heightIn(min = 10.dp, max = 460.dp). The minimum keeps a gap when pContent is null. The maximum stops long content from pushing the buttons off screen. But nothing lets the user get past that maximum, so taller content is simply cut off. The cleanest fix is verticalScroll with rememberScrollState on the same Column, placed after heightIn so the scroll viewport is bounded by the 460dp cap. Raising or removing the cap would bring back the button-overflow problem, and a LazyColumn would be overkill for arbitrary composable content.

One edge case to look at: if a caller's pContent already scrolls vertically, nesting it inside this scroll container could clash. Callers probably need a quick check. I also update the comment to say that taller content scrolls. A test should render content taller than 460dp, confirm the body stays at 460dp, and confirm that scrolling brings the bottom content into view. A second case should confirm that a null pContent still leaves the 10dp gap.